The withdraw record tab is still wired to the old status-layout and load-more helpers. Those no longer match what the other pages use. It imports a refresh factory and listener from packages other screens have moved away from, and it sets load-more by assigning a field instead of going through the list library's own load-more module. The tab should use the same status-layout registration and the same list-library load-more API as the web view and subject detail pages. Then it compiles against the current shared classes and behaves like its neighbours on pull-to-refresh and paging.

Today WithdrawRecordFragment builds its status layout through RefreshFactory.getInstance().bind(...) with a RefreshHelper.OnRefreshListener whose onRefresh(View) resets pageNumber to DEFAULT_PAGE_INDEX. Load-more goes through a LoadMoreHelper from adapter.getLoadMoreModule(), and the code assigns a custom LoadMoreListener straight into its loadMoreListener field. The other screens are already moving to one setup. It has reload.RefreshHelper.OnReloadListener with onReload(View), statusview.RefreshFactory.getDefault().register(view, listener) returning a pullrefresh.RefreshController, and the BRVAH BaseLoadMoreModule with setOnLoadMoreListener(OnLoadMoreListener). This fragment has to follow, or it keeps pointing at types the rest of the code no longer uses.

The smallest consistent move is to swap the imports and call shapes and keep the bodies as they are. The reload callback still resets pageNumber and calls initViews. onLoadMore still increments pageNumber first and then calls initViews. setEnableLoadMore(true) is unchanged. I pass the listener through setOnLoadMoreListener rather than keeping a field assignment, because that is the library module's public entry point and matches SubjectDetailActivity. The local keeps the name loadMoreHelper to keep the edit small, though its type becomes BaseLoadMoreModule. The adapter's getLoadMoreModule needs a check that it returns BaseLoadMoreModule, which probably means the adapter implements the library's load-more interface. register now takes the RecyclerView's place in its parent, as the new RefreshController does. I should confirm that whatever this fragment returns or shows still matches that, since WebViewFragment returns loadLayout.

A test should pin down three things. A tap on a status view through onReload sets pageNumber back to DEFAULT_PAGE_INDEX before requesting data. Each load-more callback advances pageNumber by exactly one before initViews runs. Load-more stays enabled after setup.